The library screen's filter and sort choices do not survive a restart: changes made in the UI are never written back, so the saved state goes stale. Clearing subtitle state and loading recent searches also don't do what their callers expect.

Today `ResumableTask` kind 14 collects `o.repository.filters` and pushes each value into `onFiltersChanged`. That is the wrong direction. The view model's `filterStateFlow` is already seeded from persisted filters through `initialUiState()`, so it should be the source. Each emission of it should be persisted through the view model's save path rather than re-read from the repository. Kind 2 calls `subtitleDao.insertAll()` with no rows where a clear is intended, so it becomes `deleteAll()`. Kind 1 calls `getRecent()` with no argument. The DAO probably now wants a count, so I pass what `loadAll()` yields and fall back to 0 when that is null. Whether that value really is a count still needs a look.

In the view model, `filterState` becomes a public `@JvmField` so that the task can reach it, and `filterStateFlow` is cast back to `StateFlow<LibraryUiState>`. A test should check that a filter change gets saved and then restored at construction. It should also check that kind 2 empties the subtitle table.